The SOAP serializers compare reader states against bare numbers, 1 and 2. Readers then have to work out, or depend on comments, that these mean a start tag and an end tag. The checks should use the named reader state constants, so the intent is clear and stays correct without explanatory comments.

In the setPrimaryTagName fault serializer, deserialization calls nextElementContent. If getState() returns 2, the detail is empty and goes to deserializeDetail. Otherwise verifyReaderState(reader, 1) requires a start tag. After the first entry, verifyReaderState(reader, 2) requires the closing detail tag. The numbers are the XMLReader START and END values, but only the comments at the call site say so. The same pattern runs through the other fault and response-struct serializers. Some of them carry comments like "state 2 is an end tag" only to decode the literal.

I replace each literal with XMLReader.START or XMLReader.END instead of adding local constants or more comments, because the reader type already defines them. Behaviour must not change. I need to confirm that START is 1 and END is 2 and that XMLReader is imported wherever it is used. Comments that only decoded the numbers can be reworded or dropped. The serializers not yet edited probably need a search for the remaining literals. Existing deserialization tests for an empty detail, a matching first entry and a trailing extra element should still pass unchanged.